Passing an empty or whitespace-only JSON string to `UmengHelper.onEventObject` crashes the app today. The exception is not a `JSONException`, so the helper never catches it. Blank input should be treated like any other unparseable string: log the format error and send the event with an empty map. Analytics calls should never bring down the host app.

`jsonToMap` trims its input and then reads `jsonStr.charAt(0)` to decide between array and object handling. For `""` or `" "`, trimming leaves an empty string, so `charAt(0)` throws `StringIndexOutOfBoundsException`. The only catch clause is for `JSONException`, so the exception escapes into the caller. The existing comment even documents this. Strings that start with neither bracket already fall into the else branch, which logs "字符串格式错误" and returns an empty map.

I will test the prefix with `startsWith("[")` and `startsWith("{")`. Both simply return false on an empty string, so blank input lands in the existing else branch with no extra check. I prefer this to an explicit `isEmpty` guard or a wider catch. A broader catch would also swallow real bugs. The stale comment goes, and the else-branch comment will mention blank input. Null input still throws at `trim()`; I leave that as it is. The test should call `onEventObject("reward", " ")` and assert that the SDK receives `{}` alongside the other events.